In the food-brands quiz screen, the fields behind the 2-hint help have misleading names. The two options the help hides are both wrong answers, yet one field is named `correctIndex`. The per-question use counter is called `answerCounter` here, while the sibling quiz screens each use a different name for the same counter. Rename these so they say what they hold and read the same across the quiz screens. Behaviour stays the same.

Right now `setSlots` stores the answer slot in `correctAnswer` and the two decoy slots in `correctIndex` and `distractorIndex`. The hint branch in AlertClickListener bumps `answerCounter`. On the first use it hides the button at `correctIndex`, and on the second the one at `distractorIndex`. So `correctIndex` never holds the correct slot, and its doc comment has to explain that away. I am renaming the decoys to `firstDistractorIndex` and `secondDistractorIndex`, matching the order they are hidden, and `answerCounter` to `tapCount`. In two of the other quiz screens the same counter is `attempts` or `elapsedSeconds` (which never counted seconds), and those become `tapCount` too, the name Unlimited already uses. I am not pulling the counter into a shared base class. These screens don't all share one base (this one is a PictureChoiceScreen), and that would be a larger change than a rename.

Every reference has to move together. That means the `setSlots` override, the reset to zero when a new question loads, and the AlertClickListener branches that read and write these fields. I'll search the project for any remaining `correctIndex`, `distractorIndex` and `answerCounter` reads on this class, since a stale one would not compile. A test should confirm the behaviour is unchanged. The first hint hides the button at the first decoy slot, the second hides the second decoy, the correct option stays visible, and the counter starts at zero again on each new question.